The test classes for the list tabs spell out some types and helpers by their fully qualified names inline. Examples are a Robolectric shadow lookup, a dialog type and list types, where an import would normally be used. This makes the assertions noisy and harder to read, so the tests should use ordinary imports and short names.

In ExperienceTabTest, the assertion that saving starts no other activity calls org.robolectric.Shadows.shadowOf in full on the application. The file already relies on static imports for its JUnit assertions, so I will add a static import of Shadows.shadowOf next to them and call shadowOf directly. Behaviour stays the same: the call still fetches getNextStartedActivity from the application's shadow and asserts it is null.

The same cleanup applies to sibling tests. ProjectsTabTest declares its confirm dialog as android.app.Dialog, which becomes an import of Dialog. SkillListsTabTest's shown helper uses java.util.List and java.util.ArrayList, which become imports alongside the existing Arrays and Collections imports. I should check that no shadowOf name is already imported or defined in ExperienceTabTest that would clash. Nothing new needs testing, since this is purely cosmetic. The existing tests passing unchanged is the check.